If a user edits their profile with a new mobile number and then backs out of the code-verification screen without entering the code, the new number still gets saved to the account. An unverified number should never be stored, so a cancelled verification must leave the profile unchanged.

In onActivityResult, the branch that continues the profile update accepts requestCode 1118 only when resultCode is RESULT_OK. It accepts requestCode 101 with any result code. The OTP screen probably returns under 101, so a cancel falls through into the update path. That path re-enables updateprofile and carries on saving the number as though it had been verified. The fix is to require RESULT_OK for 101 as well, which makes both branches consistent. I keep the two checks separate and don't merge them into a shared result check, because other request codes may be handled differently elsewhere.

Near the generateotp call, CountryCodes.getCountryCode can return an empty string, for example when no SIM country is available. Right now that empty value overwrites any countryCode already set. I only assign it when it is non-empty.

The test should fake an "in" SIM and enter a fresh number. It should confirm that the next screen is OTPScreen, then deliver RESULT_CANCELED. Finally it should assert that the server's account details do not contain the number.